Adding a goods kind does not save the kind list when the user-info table already holds a row for some other key, such as a saved password under "1001". The list should be stored in its own "1005" row whenever that row is missing, whatever other rows exist.

Right now the save path in WTGoodsKindFragment adds any missing columns and then queries the user-info table with no selection at all. Any row in the table makes cursor.count non-zero, so the code goes to the update branch and targets the row keyed "1005". If the only row is another key's, like "1001" with a password, that update matches nothing and the kind list is lost. The insert with both timestamps only runs on a truly empty table, and that is the bug.

The fix is to scope the existence check to the same key the update uses. I'll query with the selection "BG_userInfoKey = ?" and the argument "1005". Then count > 0 means exactly "our row exists", and the insert runs whenever it doesn't. I'll keep both branches as they are and only rewrite the comment to match. To pin this down, the test should seed a "1001" row first, add a kind, and confirm that BG_goodsKindStr appears under the "1005" key.